PathBuilder only offers path operations over its node list. Some callers, such as AnimationUtils2, also treat it as a plain list builder: they read its element list as `items` and expect to append single elements or spread whole containers into it. W8 keeps its own private copy of that spread logic in `d`. PathBuilder should support both operations and expose the list under the name callers use, so every caller shares one implementation over the same list.

Today PathBuilder has a single final `nodes` list, filled by path operations like `close`, `addScalar` and `addPair`. W8 extends PathBuilder, and its `d(Object)` carries a full spread routine that writes into its list `b`. That routine ignores null, bulk-adds a non-empty `Object[]` after `ensureCapacity`, uses `addAll` for a Collection, walks an Iterable or an Iterator, and otherwise throws UnsupportedOperationException naming the container's class. I want that logic to live in PathBuilder as `addSpread`, with a single-element `add` next to it, and W8's `d` reduced to delegating. The new `items` field is assigned the same list object as `nodes`, not a copy, so appends through any name land in one list. I still need to confirm that W8's `b` refers to that same list, or delegating changes which list `d` fills.

Since `items` is final, every constructor has to assign it. The two constructors I'm editing do. The `(int, boolean)` constructor still needs a look to make sure it reaches the assignment, probably by delegating. The Collection check has to stay ahead of the Iterable check so collections keep the bulk path. Tests should cover spreading each container type, that null and an empty array change nothing, that an unsupported type throws with the class in the message, that `items` and `nodes` are the same list, and that W8's `d` gives the same results it gives now.